The download button's click listener for status items no longer builds. The file-saving helpers it calls have been renamed or moved elsewhere in the project, and this listener still refers to them by their old names and old package. Until it is brought in line, the app does not compile.

It should build again and keep today's download behaviour for every source type and Android version:
- the "Already Downloaded" check still runs,
- the folder choice and its fallback stay the same,
- the Q-and-later gallery save still works.

The listener splits work by `sourceType`. For type 3 below Android Q, it checks whether the file is already downloaded. It then picks a target folder: the configured save path if one is set, otherwise a "Whatsapp Statuses" folder under external storage. Then it copies the file there. From Q on, it asks `StatusFileUtils` whether the file is already in the media store. If not, it decodes a bitmap from `item.url` and hands it to an image-saving method on `activity.screen`, returning early without a toast. Type 4 follows the same shape, but below Q it delegates to a `StatusFileUtils` save method instead of copying. Type 5 has no API split and always copies into a fixed folder held on `StatusFileUtils`. It also imports a `FileCopier` from a package named `xa`.

The build break comes from the surrounding code having moved on. `StatusFileUtils` now exposes its checks and paths under different names. `FileCopier` lives in a `util` package; the new GB videos fragment already imports it from there. `MultiActionClickListener` already calls `isGbFileDownloaded`. The activity's image-saving methods have new names as well. So every reference in this listener needs to map to its current counterpart:
- `isStatusFileDownloaded`, `downloadDir`, `isInGallery` and `saveToStatusFolder` for type 3;
- `isBusinessFileDownloaded`, `saveFile`, `isInBusinessGallery` and `saveToBusinessFolder` for type 4;
- `isGbFileDownloaded` and `statusSaveDir` for type 5.

I could put thin deprecated aliases back on `StatusFileUtils` under the old names so this file compiles untouched. I'd rather not. That keeps two vocabularies alive, and the other callers have already switched. The listener is the odd one out, so updating its call sites is the smaller and clearer fix. The control flow, toasts and early returns stay exactly as they are. This is purely a rename at the call sites.

The risky part is making sure each new name really means what the old one meant, since a wrong pairing would still compile. Two pairings need care:
- `gbSaveFolderPath` becoming `statusSaveDir` is not an obvious match, because the new name doesn't say GB. I need to confirm in `StatusFileUtils` that it still resolves to the GB save folder, not the ordinary status folder, or type 5 would write to the wrong place.
- `saveBusinessStatus` becoming the generic `saveFile` needs the same check: it must still target the business destination.

I also need to confirm that `downloadDir` can still be null when nothing is configured, so the "Whatsapp Statuses" fallback keeps working. And `isInBusinessGallery` should still take only the file key, with no context argument.

A few things outside the method calls need attention. Two comments in this listener still name `saveBusinessStatus` and `gbSaveFolderPath`, so they will describe the old API. I'll update them to match, so they don't mislead the next reader. The activity behind `activity.screen` must actually define `saveToStatusFolder` and `saveToBusinessFolder` with a bitmap and file-key signature. I should also search the project for any remaining `xa.FileCopier` imports or old `StatusFileUtils` names before calling the build fixed.

Beyond a clean compile, a test should pin down behaviour for each source type:
- An already-downloaded key gives the "Already Downloaded" toast for types 3, 4 and 5.
- Below Q, type 3 writes into the configured folder when one is set and into "Whatsapp Statuses" otherwise.
- Type 5 writes into the GB folder.
- From Q on, a file not yet in the gallery reaches the matching activity save method for type 3 and type 4, and returns without a success toast.